If a user cancels playlist expansion before the queued expand request starts running, that request still runs (or ends in some other way) when its turn comes, even though the user has already cancelled it. The queued expand should instead end right away as cancelled. It should send exactly one error broadcast whose status is CANCELLED_EXPANDING, and the stored playlist status should read CANCELLED_EXPANDING, so the UI shows the cancellation once and consistently.

The manager takes CANCEL through onStartCommand, and that runs right away. EXPAND is queued and handled later in onHandleIntent. So a cancel can arrive while an expand is still waiting in the queue. What I need to check is how the current cancel path works. It probably only flags or interrupts an expansion that is already in progress. In that case a request still in the queue never sees the cancel and just goes ahead, expanding the seeded playlist from the track resource arrays. The fix is to record the cancellation so that the next queued expand reads it first. That expand then ends with the CANCELLED_EXPANDING status, the ERROR broadcast, and the stored status set to match. It must not start any work.

The risky case is a double report. If CANCEL broadcasts its own error and the expand that gets skipped broadcasts again, the UI hears about the cancellation twice. The signal should go out only once. The pending flag also has to be consumed once it is used, so a later expand runs normally. My test seeds a playlist with a KEY and sends CANCEL through onStartCommand. It then hands the expand intent to onHandleIntent and asserts three things: exactly one new broadcast, that it is an ERROR with STATUS CANCELLED_EXPANDING, and that getStatus returns CANCELLED_EXPANDING.